Our generated serializers, PaymentEntity's among them, describe their shape with the project's own TypeMetadata wrapper. kotlinx.serialization expects a SerialDescriptor at that point, so these serializers don't line up with the library they plug into. They should expose the library's standard descriptor type.

In PaymentEntity's serializer, the overridden Code() method returns DESCRIPTOR typed as unnamed.serialization.TypeMetadata. PrimitiveDescriptor already wraps a real kotlinx SerialDescriptor, and its header comment calls it kotlinx's primitive descriptor. Even so, PrimitiveDescriptor implements TypeMetadata, so every serializer advertises a home-grown type where kotlinx.serialization would hand back a SerialDescriptor. I want the declared return type to be kotlinx.serialization.descriptors.SerialDescriptor, and I want the TypeMetadata import dropped. I'm not keeping TypeMetadata as an adapter over SerialDescriptor, because that would just keep the parallel type alive.

This is a sweeping rename, not a change confined to one file. CreditCard, CreditCardRequest, VoucherInfo, SocketRequest, ChoiceData, MedicineSuggestionEntity and the java.time serializers all change the same way, and PrimitiveDescriptor has to implement SerialDescriptor instead. Whatever DESCRIPTOR is declared as, and the interface Code() overrides, still need checking so the override compiles. Any remaining TypeMetadata users also need a search. A test should confirm that PaymentEntity's serializer descriptor is a SerialDescriptor and that its boolean field still round-trips.